The settings screen's save handler, which persists one chosen setting per variant (VOD HTTP protocol, playback buffer mode, an integer preference, audio output, two decoder modes, player surface mode, and time-shift backend), is hard to read and maintain. It depends on helpers with unclear names for the value holder, for getting the view model's scope and for starting coroutines. It should read like ordinary Kotlin and coroutine code against the standard lifecycle and coroutines APIs. Behaviour must stay the same: the right value is saved for each variant, and the caller is told it is done straight away.

Today SettingSaveAction holds a valueHolder of type M7.k_2<*, *> and reads the chosen value from its field m. Each branch casts that value to the type its variant expects. It gets a scope from androidx.lifecycle.V_2.h(viewModel) and starts the save through m8.z.y(scope, null, null, task, 3), passing a task object built with a trailing null. Then it calls onDone(false). None of these names says what it is. That makes the eight branches hard to check, and they are the ones that write user preferences.

The holder is used as a two-slot container whose second slot carries the value, so I am typing it as Pair<*, *> and reading second. For the scope I use viewModel.viewModelScope, and I start the work with scope.launch. That needs imports of androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I am not touching the result callback. Every branch still calls onDone(false) right after launching and does not wait for the write to finish. Callers probably rely on that, and changing it is outside this job.

I could have kept passing task objects to a launcher with a null continuation slot. Nearby code points to a cleaner shape, though. SaveIntPreference and SaveTimeshiftPreference are plain suspend functions taking the view model and the value. SetVodProtocolTask is a class with a suspend invoke operator. So inside launch I call each save directly with (viewModel, value), with no extra null. For SetVodProtocolTask I must construct it and then invoke it, otherwise nothing is written. The other names I call inside launch (SetPlaybackBufferMode, SaveAudioOutputPreference, SaveDecoderMode, SavePlayerDecoderMode, SavePlayerSurfaceMode) need a look. If any of them is a class with invoke rather than a suspend function, constructing it alone would save nothing, so each needs checking.

Other code has to move with this. The suspend savers that write through the context's dataStore switch to the standard DataStore edit call. Lambda objects such as SaveBufferMinutes, HttpProtocolModeLambda, SaveTimeshiftBackend, ClampedIntSaver and the IntSettingLambda variants get passed in as suspend (MutablePreferences) -> Unit. The duplicate and variant updaters read their keys from PreferenceKeys (VOD_DUPLICATES, VOD_VARIANT) in place of the old dataStore2 and key names. Whatever constructs SettingSaveAction also has to pass a Pair now, and I still need to find those call sites.

Edge cases stay as they are. Variant 2 still accepts any Number and truncates it with toInt, so a fraction is dropped. Variants 4 and 5 both cast to DecoderMode but go to different savers. Any variant other than 0 through 6 falls into the else branch and is treated as a TimeshiftBackendPreference. If the Pair's second value has the wrong type, the cast throws before anything is launched, and onDone is then never reached. Nothing catches exceptions inside the launched block, so a failed write surfaces through the viewModelScope handling, as it probably did before.

A test should build the action for each variant with a Pair whose second value has the matching type. It should then check that the matching preference actually ends up in the data store, which is the check that catches a saver that was built but never invoked. It should also check that onDone is called exactly once with false, and that variant 2 stores a truncated value when given a fraction. One more case should pass an out-of-range variant and confirm it reaches the time-shift save.